The `menu` helper in the PVP custom mode test quietly reuses a player who is already online instead of joining a new one. That hides what each test sets up. The helper should always join the player. A test that continues with an existing player should then say so explicitly.

Right now `menu` checks `host.player(name)` and whether that player is online. It returns the existing `FakePlayer` if so, and calls `host.join(name)` otherwise. Because of that branch, a test can call `menu` in two different situations and get two different kinds of setup without the test showing it. I want `menu` to always call `host.join(name)`, send "pvp join custom", and apply the sets. That way every use of the helper means "a freshly joined player in the custom menu".

One test depends on the reuse path. Alex joins as `a`, sets a password with "pvp password xyz", and cancels with "取消". It then calls `menu("Alex")`, starts, and asserts that `world(a)` is "pvp_arena_1". With the simplified helper, that call would join Alex again. The returned player would probably not be the `a` the assertion checks.

I could keep an optional reuse flag on `menu`, but that is just the hidden branch again in another form. Instead, that test will send "pvp join custom" for Alex directly. It then keeps acting on the same player, and the test should still check that after cancelling the password prompt, Alex can enter the custom menu, start, and end up in pvp_arena_1. The other callers of `menu` probably always pass players that are not yet online, but they still need a look.